The rich content text and image composables fail to build against the Compose UI version the project uses, because `hideFromAccessibility` is not available there. They should compile on that version and still keep their decorative elements out of the accessibility tree, so screen readers skip them.

The text and image composables import `androidx.compose.ui.semantics.hideFromAccessibility` and probably call it inside `Modifier.semantics { }` blocks to hide decorative parts from TalkBack. That semantics property only exists in newer Compose UI releases, so with the version we depend on the import doesn't resolve. The older equivalent is `invisibleToUser`, which is marked experimental and needs an opt-in to `ExperimentalComposeUiApi`.

I could upgrade Compose, but that affects much more than these files. I could also rename every call site, but aliasing the import as `hideFromAccessibility` leaves the bodies as they are and makes a later switch back a one-line import change. A file-level `@file:OptIn` covers every use without scattering annotations. Both the text and image files need this, and probably any other file using the API does too. A test should assert that the affected nodes carry the invisible-to-user semantics.